When the login server is unreachable, or answers with something that isn't the expected JSON, tapping login leaves the progress dialog spinning and the user gets no feedback. The dialog should close, a "登录失败，请稍后重试" toast should appear, and the user should stay on the login screen so they can retry.

Right now the background login request only catches JSONException. A missing response, a network failure or a missing field either escapes that catch or ends in it without notifying anyone. Either way nothing reaches cHandler, so stopProgressDialog is never called and no toast is shown. My plan is to widen the catch to Exception and have it send a new message code to cHandler. That code is handled on the handler's thread, like codes 1 and 2, and it stops the dialog and shows the toast. I'm reusing the existing handler instead of touching UI from the worker thread because the code already does all UI work through cHandler. I'll also update the comment that lists the message codes.

For the test, I'll extend the existing empty-or-wrong-code login test. After the wrong-code checks, it stops the test server and clicks login again. It then waits for that toast text and asserts that the latest dialog is no longer showing and the activity isn't finishing. The earlier assertion that no userId is saved in prefs still covers the rejected path.